Every screen that opens the material move/copy flow passes the operation type and file type as bare 0 and 1 integers. Readers cannot tell which value means move, copy, folder or material without reading comments. The values should be self-describing across all call sites, with unchanged behaviour.

Today the video player builds MaterialMoveManager with operateType = 0 for the move item and 1 for the copy item. Both pass fileType = 1. MaterialMoveActivity switches on the same literals: 0 means move, 1 means copy, fileType 0 is a folder and 1 is a material. Other call sites explain the meaning only in comments, like "the second argument is 0 here, 1 below". Nothing is broken, but the contract lives nowhere in code, so a swapped argument would go unnoticed.

I'll give MaterialMoveManager named constants whose values match the current literals: OPERATE_TYPE_MOVE, OPERATE_TYPE_COPY, FILE_TYPE_VALUE_DIR and FILE_TYPE_VALUE_MATERIAL. Every caller and the when branches in MaterialMoveActivity will use them. I'm not switching to an enum, because the fields are Ints and the two file-type checks rely on integer comparison. The values must stay 0 and 1 so behaviour is identical. A test should confirm the move branch still routes a folder id to the first list and the copy branch routes a material id to the second.